The deal-editing controller reads item and invoice fields, and picks the sort order and grouping mode, using bare numbers. Calls look like getDecimal(8), getInt(33), getDecimal(27), setSortOrder(2) and grouping == 3. Nobody can tell which field or mode is meant without looking up the column layout, and the comments have to say "index 33" or "the value at index 8". Every such access should say by name which field or mode it means. Behaviour must stay exactly the same, including which EDI rows get inserted or deleted and which validations fire.

Right now this controller reaches into ItemDataModel and InvoiceDataModel by position. removeZeroPricedItems compares getDecimal(8) with zero. saveDeal decides on EDI detail and serial inserts and deletes from getInt(0) and getInt(33). unassignParts matches other charges on getInt(22). validateInput pulls getString(3), getDecimal(10), getDecimal(8) and getDecimal(27), and on the invoice side it starts from getDecimal(9). assignParts calls setSortOrder(2), and SORTLINE compares grouping against 0 and 3. The comments around these spots carry the meaning only as index numbers. That is the real problem: a reader can't check the logic without the column layout open next to it.

My plan is to give each position a named constant on the model that owns it and use that name at every call site. On ItemDataModel that means PRICE, LINE_NUMBER, SERIAL_CONTROL, SEQUENCE_NUMBER, SERIAL, TOTAL_PRICE and TAXES. It also means SORT_PART for the sort order and GROUP_NONE and GROUP_TMSP for the grouping modes. On InvoiceDataModel it means AMOUNT_REMAINING. I'll rewrite the comments in the same terms so they say "SERIAL_CONTROL is nonzero" rather than "index 33". The typed getters such as getINVOICE_NUMBER already exist. But getDecimal and getInt return numeric values that the string getters don't give directly, so keeping the indexed accessors and just naming the index is the least disruptive route.

The important invariant is that every constant equals the literal it replaces. PRICE must be 8, LINE_NUMBER 0, SERIAL_CONTROL 33, SEQUENCE_NUMBER 22, SERIAL 3, TOTAL_PRICE 10 and TAXES 27. SORT_PART must be 2, GROUP_NONE 0, GROUP_TMSP 3 and InvoiceDataModel.AMOUNT_REMAINING 9. One slip here quietly changes which EDI rows get serial inserts, or which items count as zero-priced. I'll check each against the model's field layout instead of trusting the old comments. Item index 3 and invoice index 3 are different fields, and index 8 means PRICE on an item but something else on an invoice. So each constant has to live on the right class and be referenced through it.

Some spots need care so I don't change logic while renaming. In SORTLINE the inner test is grouping == 3 || grouping == 0, inside a block that already requires grouping != 0. I'll keep both halves and simply name them GROUP_TMSP and GROUP_NONE. The comment already explains that in practice only GROUP_TMSP reaches that branch, so the rewritten comment will say that. In saveDeal the serial-insert test is stricter than the detail-insert test, because it also requires a nonzero SERIAL_CONTROL. That asymmetry stays as is. The deleted-item loop mirrors it with FROM_CAX_DB "Y".

The same numbers appear well beyond this controller. Item entry code uses 3, 4, 13 and 14. The EDI retrieval uses 4 and 8. The invoice update uses 3, 8, 9 and 11. DealDataModel's totals and sequence scan use 8, 3 and 22. All of these should switch to the same names, otherwise the constants only half-document the layout. That probably means adding QUANTITY, CUSTOMER_NUMBER and INVOICE_NUMBER on ItemDataModel, and AMOUNT_CONFIGURED, INVOICE_AMT and VARIANCE_CODE on InvoiceDataModel. I'll grep for the remaining getInt, getDecimal, getString, requestFieldFocus and setSortOrder calls with literal arguments to catch the rest.

For tests, the most valuable thing is a small check that pins each constant to its expected position. That way a future reordering of fields fails loudly. Beyond that I want behavioural coverage. removeZeroPricedItems should still drop only zero-PRICE hardware and parts. saveDeal should still produce the same batch for EDI items with and without SERIAL_CONTROL. The invoice remaining-amount check should still add back 999CG prices. Grouping with GROUP_TMSP should still build assigned-part groups.